DisplayTextUtils still gets the app locale from the old timeutil LocaleUtil. The project is moving locale handling to the app.util5 LocaleUtil, which is exposed as a singleton. Date display text should read its locale from that shared source so month names stay consistent across the app.

Today DisplayTextUtils imports LocaleUtil from timeutil and calls the static getAppLocale() to localize the month name with "%tb". The day and year are formatted with Locale.US so their digits stay ASCII. The locale utility now lives in app.util5 alongside other shared helpers; in a sibling class, for example, AppHolder is being replaced by AppContext in the same package. That LocaleUtil is reached through INSTANCE, which suggests a Kotlin object. So I swap the import and call LocaleUtil.INSTANCE.getAppLocale(). I keep it as an explicit INSTANCE call rather than adding a static wrapper, because that matches how other Java callers such as SystemContactsManager.INSTANCE reach Kotlin singletons.

DateUtil and TimeUtil stay in timeutil, so their imports are left alone. I still need to check that every remaining caller of the old timeutil LocaleUtil is moved too. I also need to confirm that the new getAppLocale() returns the same locale as the old one. A test should pin down two things: the month name follows the app locale, and the day digits stay ASCII under a non-Latin locale.